The code that builds a colon-separated SHA-256 fingerprint of the app's signing certificate crashes when the package comes back with no signature data. That case should be handled gracefully, with the fingerprint reported as unavailable, the same way lookup failures already are.

The method asks the PackageManager for the package info of our own package with GET_SIGNATURES. It then reads info.signatures[0] without any guard and hashes its bytes with MessageDigest "SHA256". If the signatures field is null, the read throws a NullPointerException. If the array is empty, it throws an index exception. The surrounding try appears to be meant for the package and algorithm lookup failures, and I probably shouldn't rely on it catching these runtime errors.

The documented contract already says the method returns null on failure, so the cleanest fix is an early return of null when signatures is null or has zero length. I'll also extend the comment to list this case. I prefer that over widening the catch, because a broader catch could hide unrelated bugs. Callers presumably already handle null, but that still needs a look. A test should check that null and empty signature arrays both yield null, and that a normal certificate still produces the uppercase colon-separated hex.